Permission requests across the app pass bare numeric request codes such as 1001, 1007 or 1011 to ZangiPermissionUtils.hasPermission. It is hard to tell which permission a call site asks for, and a wrong number is easy to miss. Every call site should name the permission it requests, so the code reads clearly and stays consistent.

In the GIF library item, tapping the SimpleDraweeView calls ZangiPermissionUtils.hasPermission with context, the literal 1007, false, and an OnPermissionResult. When the result is true, the callback sends the selected giphy through sendMessagePacketFromPreview. The same 1007 shows up in the gallery listener and in the share flow, both of which deal with storage. So 1007 is probably the storage request, but a reader can only learn that by looking the number up. That lookup is exactly the problem.

I will replace 1007 with ZangiPermissionUtils.Z_PERMISSIONS_REQUEST_STORAGE. I am using a named constant on ZangiPermissionUtils rather than a local val in each file, so every caller points at one definition. This matters because other call sites pass codes like 1001, 1005, 1006, 1009 and 1011. The constant must keep the value 1007, because hasPermission and the permission-result handling probably branch on the code. The false flag, the callback and what runs after a grant stay as they are. A test should check that each named constant still equals the old literal, so storage still maps to 1007.